In the @-mention picker, searching group members remotely can show stale or duplicated results. If the user types quickly and two remote searches overlap, both responses get appended to the list. The picker should show only the members matching the keyword currently typed.

When no local match exists, the popup calls searchMembers on the group member manager. In onResult it appends each non-role-3 member straight into filteredItems and then calls adapter.setList. Nothing checks whether the keyword that started the search is still the popup's current keyword. Nothing clears filteredItems before appending. So an older, slower response can land after a newer one. It either mixes its members into the list or overwrites what the user now expects to see.

I'll have the callback compare its captured keyword with MessageAtPickerPopup.this.keyword and return early if they differ. That drops out-of-date responses entirely. Matching members go into a fresh local list, and filteredItems is replaced with it using clear plus addAll. Repeated or late callbacks then can't accumulate duplicates. The role-3 exclusion stays as is. The captured keyword is probably non-null here, which the equals call relies on. That still needs a look. A test should fire two overlapping searches, resolve them in reverse order, and assert that only the latest keyword's members are displayed, with no duplicates.